The SQLite stores pass the conflict algorithm to insertWithOnConflict and updateWithOnConflict as a bare 5. Readers need a comment to know this means replace-on-conflict. Every store should name the replace mode directly, so the code documents itself and does not depend on remembering a magic number.

In SqlMessageStore, the insert into table "i" passes the conflict algorithm as the literal 5. The comment above it explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so adding an entry whose key already exists overwrites the stored row rather than failing. I'll pass SQLiteDatabase.CONFLICT_REPLACE itself. Behaviour stays the same, since the constant has that value. I'll keep the part of the comment about replace semantics and drop the part that decodes the number.

The same literal appears in the insert and update calls of the other stores (SqliteCacheStore, SqlTokenStore, SqliteKeyValueStore, SqliteEntryStore), so I'll change them together and trim their "mode 5" comments where I touch them. Three comments there still mention 5 and probably need tidying too. I'll also drop the redundant (long) and (String) casts next to those calls. For tests, I'd pin down that inserting the same key twice leaves a single row holding the second value, and that no call fails.